The resolvePixels overrides on ZBufferResolvablePart subclasses (AsunoCloud, Branch, CharlieLid, Asparagus, Cone, WideNeedle) use cryptic, inconsistent parameter names: d, ft, ds, lx, ly, specularLightVector, image, or ex, ey, ez, posx, tlen, pixel. Readers can't tell what each argument means or match it to the DepthImage call. Give them one consistent, descriptive set of names.

Right now AsunoCloud.resolvePixels takes (zbuf, d, ft, ds, lx, ly, specularLightVector, image). It scales the parent branch thickness by ds to set the cloud's z offset, or uses 0 when there is no parent. It then forwards to each DepthImage in a different order: d, ft, lx, ly, ds, vector, zbuf, pixelInfo, image. The reordering means ds sits fourth in the override but fifth in the delegate call. WideNeedle uses yet another set of names (ex, ey, ez, posx, posy, tlen, pixel), so nobody can cross-check these calls. I'll rename everything to angleX, angleY, scale, originX, originY, offset, infoPixels in every override. The radius computation becomes parent.getThickness() * scale.

This is a rename only, so behaviour stays the same. The argument order into DepthImage.resolvePixels stays as it is: angles, origin, scale, offset, zbuf, pixelInfo, pixels. Branch, Cone, CharlieLid, Asparagus and WideNeedle get the same treatment, so the names read alike everywhere. I'll probably check that the abstract declaration on ZBufferResolvablePart and the DepthImage signature use matching names. Existing rendering output should be identical, so a quick rendering comparison is enough.